Several helpers and fields carry confusing placeholder names: a string-set setter with a stray "2" suffix, a notification-channel function numbered "3", and activity fields named after an old int type that now hold a MediaFolder. Rename them to describe what they do, so readers stop wondering whether other variants exist.

In AppSettings the setter that writes a Set<String> through editor().putStringSet(key, stringSet).commit() and returns this is called putStringSet2. I can see no reason for the "2", and it reads as though a first variant exists somewhere. I want to rename it putStringSet so it mirrors getStringSet and the SharedPreferences method it wraps. Before renaming, I need to check that AppSettings has no other putStringSet overload with a clashing signature. Callers must follow the rename. addNoRecordRingtone and its comment saying the copy only persists through the setter call are two of them. Another is the download path in DetailActivity that adds to "list_id_ringtone".

I'm doing the same cleanup in related code. createNotificationChannel3 becomes createNotificationChannelV2, because the channel id already ends in "_v2". In DetailActivity, currentTypeInt and lastTypeInt become currentMediaFolder and lastMediaFolder, since both hold a MediaFolder. None of this changes behaviour. A compile across the project is the real check that no call site was missed, and there are probably more in files I haven't opened yet. Existing tests of the no-record list should still pass unchanged.